Three statements in the screenshot code of FugoScene end with a stray double semicolon. One is in screenshot(), one in screenshot1(), and one is the File construction in the screenshot-saving method. The extra empty statements are noise that linters and reviewers flag. Please tidy them up without changing any behaviour.

Both screenshot() and screenshot1() build a filename with String.format("KelimeAvi_%d.png", System.currentTimeMillis()), and each of those lines ends in ";;". So does the line in the save routine that builds filePath as new File(folder.toString()+"/"+filename). The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, but it looks like a typo and invites lint warnings. The fix is to drop the extra semicolon on each of these three lines and leave everything else alone.

I'm not touching the path concatenation, even though new File(folder, filename) would be cleaner. The same goes for the format call and the getExternalStorageDirectory usage. Any of those would turn a cosmetic fix into a behaviour change. There are no edge cases, because an empty statement has no semantics. A test would only need to confirm that the filename pattern and the save path come out the same as before. In practice, a successful compile plus a quick screenshot run covers it.